The app context keeps its PromoPageManager in a field called `recommendations`, exposed as `getRecommendations()`. The name hides what callers get back, so the promo screens look like they use a recommendations service. The field and accessor should be named for the promo page manager they hold.

AppContext stores a PromoPageManager in a field named `recommendations` and hands it out through `getRecommendations()`. The field is built in the setup sequence as `new PromoPageManager(session, this)`, after the comment saying it must receive the NetworkManager created just before. The callers are PromoFragment and ReaderPresenter, which both pass it into `SubscriptionPromoView.setup`. The only thing wrong is the name. Other fields here are also loosely named (`receipts` for an EventTracker, `auth` for a TaskRegistry), but I'm keeping the scope to this one pair and leaving those alone.

I'll rename the field to `promoPageManager` and the getter to `getPromoPageManager()`. I'm not keeping a deprecated alias, because the callers I know of update in the same change. The construction line stays in its current position so the ordering comment still holds. I also need to update the PromoFragment Javadoc, which wrongly says "analytics". A compile across the project should catch any caller I missed. Behaviour doesn't change, so the existing promo-view tests should pass unchanged.